A reward that has no sound cannot be shown: building the reward page address fails on the missing audio value. After a child leaves a reward screen with the back button, the next reward is never confirmed to the server. Every reward should open, with or without sound, and each should be confirmed exactly once.

In RewardDisplayActivity, onCreate builds the showreward.php query by passing each reward field straight to URLEncoder.encode. For a reward without sound, mRewardAudioUrl is null, so encode throws and the screen never loads the page. Guarding only the audio field would leave the same failure for any other missing field. So I want one small encode helper that turns null into an empty string and wraps the encoding exception. The page then still receives audioUrl, just empty.

The second problem comes from mConfirmationSent. It is static so that it survives the activity being recreated, but it is reset only when the reward page asks to close. Leaving through the back button never resets it, so the next reward sees true and sends no clear_reward. I'll keep it static and reset it whenever the reward screen closes, not only when the page closes it. I also want the back press to confirm the reward if that has not happened yet. While I'm here, I'll hold the reward MediaPlayer in a field so that closing the screen can release it.

The test should open two sticker rewards without sound, one after the other. For each, it checks that the loaded URL's audioUrl parameter is empty, then presses back and tears the activity down. At the end, the server should have received exactly two clear_reward calls, the second with id_rwd r-11-3.